Formatting a timestamp with a date pattern is currently spread across several differently named helpers on DateUtil. This page uses a cryptically named `DateUtil.a`, and other pages use `format` or `formatDateWithPattern`. Callers should have a single, clearly named entry point to use, so that the code reads plainly and new pages don't have to guess which helper to pick.

On this registration success page, the activity time range and the collage start time are built with `DateUtil.a(time, "yyyy-MM-dd HH:mm")`. The name says nothing about what it does. Elsewhere, `DateUtil.format` and `DateUtil.formatDateWithPattern` appear to do the same job of taking a time value and a pattern and returning a string. I want every caller to use one name, `formatTime`, with the same two arguments. I'm also pointing the work-experience pickers, the inquiry reminder birth dates and the daily-point date key at it. Keeping `a` as an alias would leave the confusion in place.

Before I call this a rename and nothing more, I need to check that the three old helpers really behave the same way. That means the same time-zone handling and the same result for null or zero input. The inquiry page checks `isBlank` on the result, and `addDailyPoint` compares stored "yyyy-MM-dd" strings, so a change in the output for either case would matter. A test should pin down that `formatTime` gives "yyyy-MM-dd HH:mm" and "yyyy.MM" output identical to before for a fixed timestamp, and that blank or null input still yields a blank string.